Paging through the locked maps list in the main screen is broken. Each new page repeats the last map already shown, and the final page drops the last map in the list. Every map should appear exactly once as the user scrolls to the end.

The load-more code in MainActivity copies slices of Common.listMapLock into maps inside a delayed Handler runnable. For a middle page it takes subList(maps.size() - 1, page * 30). Because the start is one before the current size, the item already at the end of maps is copied again. For the last page it takes subList((page - 1) * 30, Common.listMapLock.size() - 1). Since subList's end bound is exclusive, the final element never gets added. Both mistakes are off-by-one errors from treating the start bound as exclusive and the end bound as inclusive.

I will use maps.size() as the start and Common.listMapLock.size() as the end. I am not adding clamping or dedup logic. maps probably starts empty or holds exactly the earlier full pages, so maps.size() should line up with (page - 1) * 30. That still needs a look, especially if maps can hold a null loading placeholder, which the lastIndexOf(null) call hints at. A test should pin down that after all pages load, maps has the same size and order as Common.listMapLock, with no duplicates.